The form activities set up their action bar and content fragment through calls with unclear short names, Y(), V() and l0(). These should read as the standard support-library calls, getSupportActionBar(), getSupportFragmentManager() and setArguments(), so the setup code can be understood and maintained, with no change in behavior.

In onCreate, CreditDocsFormActivity calls Y() to get the action bar after setSupportActionBar. It calls l0(arguments) on the new DictItemEditFragment and V() to get the fragment manager. From their use, these are probably getSupportActionBar, setArguments and getSupportFragmentManager, but the names hide that. I'm switching to the descriptive support-library names without reworking the rest of the setup. The arguments are still a new Bundle copied from getIntent().getExtras(). The transaction still comes from org.spongycastle.asn1.cmc.a_2.d, and the calls j(ViewIds.content, fragment, null), e(false), w(true) and y() stay as they are. Their purpose is also unclear, and renaming them is a separate step.

The same pattern repeats across the other form and manage activities, so those change alongside this one. CreditPetitionFormActivity also moves from y_2 to Fragment and imports FieldsListener from its new package. I still need to check that the named methods exist on ResultBaseActivity's hierarchy and resolve to the same behavior. A test should open the form and confirm that the fragment receives the intent extras as its arguments and is placed in the content container.